The position token's fields are misnamed. What the code calls startPos is really the book id, endPos is the chapter index, and anchor is the index within the chapter. Readers of Book.isContinuous, paragraph ordering, history and saved reading positions keep misreading the logic because of these names. The fields and their accessors should be named for what they hold, with no change in behaviour.

In Book.isContinuous, both tokens must carry this book's id in getStartPos. Two tokens are continuous when they share getEndPos and their getAnchor values differ by one, or when the end token has anchor 0 in the next endPos and the start token is the end page of its chapter. The logic is correct. The names are the problem: "start" and "end" suggest a range, while they actually hold a book id and a chapter. I'm renaming to bookId, chapterIndex and index. I'm not introducing a new wrapper type, because the token is used widely and a plain rename keeps the change mechanical.

In isContinuous I only swap the accessors and reword the doc comment. The conditions stay as they are, including the rule that a null or foreign token is not continuous. The rename also has to reach the Token class, ReadPageView's progress calls, the PageParagraph adjacency checks, ReadHistory and TxtBook's page creation. Any other callers probably need the same rename. Existing tests for continuity across a chapter boundary, such as (2, last) then (3, 0), should still pass unchanged.